The Retrofit method that calls the removeFavorites_v2 endpoint is named just `remove`. That name does not say what gets removed, and it sits next to other delete-style calls, so callers have to check the annotation to know what it does. It should be renamed to something that clearly means removing a favourite, with every caller updated.

In RetroInterface, the method posting `lat_lng` and `advert_id` to "removeFavorites_v2" is called `remove`. Several places call it: the nearby adapter, the client favourites adapter, the client home adapter and the client details screen. With so many endpoints in one interface, `remove` says too little. I am renaming it to `removeFavourite`. The annotations, field names and `RemoveFromFavPojo` return type stay as they are, so the request on the wire does not change. I am not adding a second method next to the old one, because two names for one endpoint would just cause confusion later.

Because this is a rename on an interface, every call site has to change at the same time or the build breaks. The compiler will point to any I miss, so I don't need a separate test. One thing to keep in mind: ClientHomeAdapter already has its own method named `removeFavourite(int pos)`, and it calls `api.removeFavourite(...)` inside it. That is a call on a different type, so there is no clash, but it reads a little oddly.